The edit-project-detail screen imports view binding and reactive classes from unclear short packages (a.Injector, c.a.*) instead of the libraries the app is built on. It should bind its views and run its background calls through ButterKnife and RxJava 2, like the sibling edit screens.

Right now onCreate calls setContentView, then Injector.inject(this), then setSupportActionBar(toolbar). So the injector call is what fills the view fields, toolbar included, before they are used. The scheduler, Action and Consumer types come from c.a.a.b, c.a.d and c.a.i. Those names are unclear, and they probably do not match anything the build declares. That leaves this activity out of step with the attribute and device-type editors, which are moving to ButterKnife and io.reactivex in the same pass. I would rather match them than keep a local shim, so that every edit screen binds and schedules the same way.

The swap is ButterKnife.bind(this) in the same spot: after setContentView and before toolbar is touched. The Rx imports map straight onto io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action and Consumer, and io.reactivex.schedulers.Schedulers. The field annotations and build dependencies for ButterKnife and RxJava 2 still need a look. A test should open the activity and check that toolbar and the other bound fields are non-null. It should also check that a save through ConsoleSalsaClient runs off the main thread and reports back on it.